The procedure classes wrap boolean literals passed to method calls in redundant parentheses, for example the chat-message flag and the EffectInstance ambient/particle flags. This clutters the code and looks inconsistent. Remove the extra parentheses everywhere so the calls read cleanly, with no change in behaviour.

In FlameFlightAbilityProcedure, the "Fly Activated" and "Fly Desactivated" messages go through func_146105_b with the second argument written as (false). Sibling procedures do the same with (true) and with the two trailing (false), (false) flags on EffectInstance constructors. The parentheses are only noise. A parenthesised literal compiles to exactly the same value, so the fix is purely cosmetic. I keep it cosmetic: no message text, flag value, duration or amplifier changes. I also leave the existing spellings such as "Desactivated" as they are, since changing text is a separate decision.

Because this is a project-wide cleanup, the Shu, Hatsu, Star and NenRegen procedures get the same treatment. Other procedures probably have the pattern too and need checking. Nothing new needs testing. A build plus a quick in-game toggle of flight, confirming the chat message and flight state still switch, is enough to show behaviour is unchanged.